The "my" screen's layout has been reworked and its clickable views now carry different IDs. Because of that, the VIP entry points, the login tap target and the recharge button on the screen no longer respond to taps. They need to work again.

The singeClick handler in MyAct dispatches on view IDs. It opens VipAct for iv_goVip2 and ll_goVipCenter through startActivityJuageLogin. It calls App.getApp().goLogin() for iv_header_ofMy, but only when App.isLogin() is false. It handles ll_continuousPurchase behind an App.isVip() check. The updated layout probably no longer defines those views, so the branches either never match or fail to compile. I will remap the four branches to tvMoreRights, textView13, viewLoginClick and tvChongzhi and leave each branch's body unchanged. Keeping the bodies intact matters most: login still fires only when logged out, and purchase still goes through the VIP check. TipDialog is moving to the same tvChongzhi name.

Other things still need a look. The new views have to be registered with the click listener, probably in init code that isn't part of this handler. textView13 is an unclear generic name and should be confirmed as the VIP-center entry. A check should confirm each new ID reaches the intended branch. It should also confirm that tapping viewLoginClick while logged in does nothing.